When a user drags the RangeSeekBar, listeners learn about progress changes but get no signal when a touch-driven drag begins or ends. Callers that want to act only once per gesture need to be told when tracking starts and when it stops.

Today the touch handler's down branch asks the parent not to intercept touches and then calls changeProgress(touchToProgress(event), true). The move branch keeps updating progress. The up/cancel path clears isTracking and calls setPressed(false) only if isTracking was set. Through all of this the listener sees only progress callbacks. It cannot tell that a gesture started or ended, so any per-gesture work such as committing a value has to be guessed.

I'll call onRangeChangedListener.onStartTrackingTouch(this, true) on the down event, before the first changeProgress, so that start arrives ahead of the first progress update. I'll call onStopTrackingTouch(this, true) inside the existing isTracking guard on release, so stop fires once and only for a gesture that was really tracked. Both calls are null-checked, since a listener may never be set. The listener interface probably needs a look to confirm these methods exist with that signature. A test should check the order start, progress, stop for one drag, and that no stop fires when isTracking is false.